A deep link that is not a valid URL crashes the main screen. While content is shown, if the view doesn't override the link, parsing it throws MalformedURLException and nothing catches it. A malformed link should just be treated as not handled, so the app keeps running.

Today isDeepLinkHandled first checks that the link is non-null, that view.shouldOverrideDeepLink returns false and that state.isContentState() holds. Then it calls URL(deepLink) with no guard. Its KDoc even says a malformed deep link throws MalformedURLException. The section URLs are already parsed inside a try that skips any that fail. So the code is lopsided: a bad config entry is tolerated, but a bad incoming link throws from the method. Deep links come from outside the app, so they are the input most likely to be garbage.

I'll wrap the deep link parse in the same kind of try and return false on MalformedURLException. That matches how the method already treats a null link or a host mismatch. It also means callers need no new handling. The KDoc should say a link that fails to parse is not handled.

A test should pass a malformed string in content state and expect false, with no exception. It should also check that a valid link whose host matches a section still returns true.